The defaults-mask constructor of SizeModifier uses opaque parameter names (f, f2, f3, f4, z, i), unlike the other constructor, which uses descriptive names. Callers and readers cannot tell which float is which bound or what the int means without decoding the body. Rename them so the signature documents itself, and make the explanatory comment match, with no change in behaviour.

Right now the constructor taking an int takes four floats, a boolean, the inspector function and an int. It forwards to the ConstructorMarker constructor, which already names its parameters minWidth, minHeight, maxWidth, maxHeight and enforceIncoming. The int is a bitmask. Bit 0 through bit 3 replace minWidth, minHeight, maxWidth and maxHeight with NaN. The comment describing this refers to "i", "f2" and "f4". That makes the mapping easy to misread, especially which bit lines up with which float. I'll rename the parameters to the same names as the forwarding target and call the mask "defaults", since it picks which bounds fall back to unspecified. The comment's example then says defaults = 5 unsets minWidth and maxWidth and keeps minHeight and maxHeight.

This is purely a rename, so the bit tests and the order of arguments passed to this(...) must stay exactly the same. Java callers pass arguments by position, so nothing else needs editing. If there were a test, it would check that each single bit NaNs only its matching bound and that enforceIncoming and inspectorInfo pass through unchanged.